In the MIUI reflection-based phone utility, the code that reads per-slot SIM details (ICCID, IMSI, operator mccmnc and line-1 number) keeps its reflected methods in variables named method, method2, method3 and method4. From those names alone a reader cannot tell which telephony call each one is, and it is easy to pair the wrong reflected method with the wrong value. The variables should say which method they hold, so the block is easier to read and review. Behaviour must stay exactly the same.

The code takes the default manager object through method_getDefault, then looks up four slot-based methods on managerClazz by reflection: getSimSerialNumberForSlot, getSubscriberIdForSlot, getSimOperatorForSlot and getLine1NumberForSlot. Each is made accessible and invoked with slotId to fill iccid, imsi, mccmnc and line1Number. The getDefault lookup already follows a method_ plus reflected-name pattern, but the four lookups after it are numbered. The only link between a variable and its call is the string literal on the same line.

I'll rename each variable to method_ followed by the name of the method it holds, which matches the existing method_getDefault. I could drop the separate variables and chain getMethod, setAccessible and invoke in one expression. That would change the structure more than a naming fix needs, and it puts setAccessible awkwardly inside a chain. I'll also keep every string literal, the int.class parameter type, the setAccessible calls, the String casts and the order of the calls as they are. The comment saying a SIM is built only when both ICCID and IMSI are present, and that a null return does not try the parent fallback, stays true, since none of the logic after these calls changes.

The renames are local to this method, so nothing else in the class should need to change, though a quick search is worth doing to be sure. There is no new behaviour to test. Any existing check that a given slot still yields the same iccid, imsi, mccmnc and line1Number, and that null handling is unchanged, should still pass.